The email details screen loads message content from a server address typed directly into the code, so builds pointed at another server still show content from the old one. Content should follow the app's configured server. Pressing Back should also run only the burn-after-reading back handling, not the default close as well.

Right now the content web view in EmailDetailsActivity is built from a fixed host string plus data.getUrl(). The other email, person, gallery and download screens use that same pattern, so I am moving all of them onto the shared root server value in BaseConfig. I could add a local constant in this activity, but that would just create one more copy to drift out of step. The shared value should probably end with a slash, as the old literal did, because getUrl() is appended with nothing in between. This spot does not strip a leading slash, unlike the adapter and ChatIconActivity that call substring(1), and I leave that as it is.

In onKeyDown, the KEYCODE_BACK case calls doBurnBack() and then uses break. That falls through to super.onKeyDown, which probably closes the activity no matter what doBurnBack does, such as showing a dialog first. Returning true there consumes the key, and other keys still reach super.

A test should check two things. Back calls doBurnBack once without the screen finishing on its own, and the content URL begins with the configured root.